The user-info model names its fields after things they do not hold: the login response's "Iniciales" lands in deviceName, "idRol" in password, "Telefono" in lastSync, and so on. The drawer header in every activity calls getDeviceName() to show the user's initials. Each field should be named for the data it actually carries, so the code is no longer misleading to read and change.

Right now LoginController copies each field of the login response into an AppSettings setter whose name describes something else. idUsuario goes to username, Usuario to serverUrl, Iniciales to deviceName, Nombre to companyCode, Descripcion to branchCode, idRol to password, CorreoElectronico to sessionToken and Telefono to lastSync. The same getters then feed the preference keys, and the idRol sent back to the service is read through getPassword(). In this activity, setupNavHeader fills lblInicialesheader from getDeviceName(), and the comment above initLoginController talks about a device name. The behaviour is correct. Only the names are wrong, and that makes the code easy to misuse.

I'll rename AppSettings to match the response: userId, userName, initials, name, description, roleId, email and phone. The rename must keep the current behaviour exactly. Only the phone setter trims and throws on null, as lastSync did, and the preference key strings stay the same. Beyond this activity, LoginController, MactyLaboresMaquinaria and MactyDatosCombo need updating, and probably other callers too. A test should check that each response field ends up under the same preference key it uses today.